The score card builds its date line by calling the opaque helper M3.h.j0 to decide whether to append the permit's perimeter. Nobody can tell from the name what that check does. The code should use the standard Kotlin string helper instead, so the intent is readable and matches the other screens and actions being cleaned up the same way.

Right now ScoreCardContent joins the two normalised dates with " – " to make the second line. It appends " · " plus the perimeter only when M3.h.j0(perimeter) returns false, and the comment above repeats that unclear name. Going by how the same helper is paired with trim and toIntOrNull equivalents elsewhere, j0 is probably a blank check. So the fix is to call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment. I'm not keeping a local wrapper or a renamed alias, because other classes such as DeadlineSaveAction, SubmitReportAction, ActionHandler and HuntingActionTask are moving to StringsKt at the same time, and consistency matters more here.

The behaviour must not change. An empty or whitespace-only perimeter leaves just the two dates, and any non-blank perimeter gets the separator. The line is still passed to S3_2.b with the same date style. I still need to confirm that j0 really has isBlank semantics before relying on this. A test should render an entry with an empty perimeter, one with only spaces, and one with real text, and check the exact line2 text in each case.